The job tests each clean up shared state their own way, and only partly. Several classes clear tracked dialogs in their own teardown, and each copies the same polling loop to wait for a confirm dialog. Locale, cross-promo, signed-in user and token state can leak between tests. Each test should start from a clean state, with one shared way to wait for dialogs.

VersionCheckTest's restore() puts the saved backend settings back and also clears SimpleDialogManager's dialogs. Its force-update test has its own loop: up to 400 rounds of pump(50) and a 25 ms sleep until ShadowDialog.getLatestDialog() is a ConfirmDialog. UserJobsTest has the same loop as a static confirmDialog(), and PolicyTest has a similar one waiting on the LoadingOverlay spinner. Each class clears only what it remembers. That is why state such as the locale, a showing cross-promo, UserDataStore's user data or SeldaLiaManager's token can probably carry into the next test.

Instead of adding more cleanup to each class, I'm moving it into one @After in JobTestBase. It restores the locale, dismisses any promo, dismisses and clears the tracked dialogs, and resets the user and token fields. The base class also gets waitFor and confirmDialog helpers. VersionCheckTest keeps restoring only backend settings and calls confirmDialog(). The ShadowDialog import becomes unused and goes. A test should check that the force dialog still appears with its message and a hidden no button.